In the player view, the field that holds the volume/brightness overlay is called mVoiceLinearLayout. The name is misleading because the view is a ConstraintLayout and serves both voice and light. Rename it to match what it is, and keep the test that checks the overlay hides after a drag compiling and passing.

MCPlayerView binds a ConstraintLayout to a field named mVoiceLinearLayout. The view binding looks it up by R.id.voice_light_layout. setVolumeBrightnessController hands that field to the helper as its container. The overlay shows both the volume and brightness indicators, next to ivLightVoice and tvProgress, so "LinearLayout" is simply wrong. The binding id already says voice_light. I am renaming the field to mVoiceLightLayout and leaving the layout ids alone, because changing the ids would mean touching XML for no gain.

Every reference has to move together. That covers the field declaration, the assignment to helper.container, the ViewBinding's find and unbind lines (including the "field '...'" message strings), and this test. The test assertion should still check that, after the right-side volume drag has raised STREAM_MUSIC, the overlay's visibility is View.GONE. Only the field name in that check changes. Other callers of the old name probably exist and still need a search before the rename is complete.